In QuoteAdapter's click handler, a FragmentTransaction is held in a variable called `fm`, which reads like a FragmentManager. That is misleading to anyone maintaining the code. The variable should have a name that says what it holds, matching the same cleanup in other adapters, and behavior must stay unchanged.

In QuoteAdapter, the click handler builds a TextInputFragment from the quote's text and makes the fragment container visible. It then calls beginTransaction() on the activity's support fragment manager and stores the result in `fm`. Through that variable it replaces R.id.id_frame with the fragment under the tag "text_fragment", adds the transaction to the back stack, and commits. The name `fm` suggests a FragmentManager, but the object is a FragmentTransaction. The same confusion is being cleaned up in FilterAdapter, where a FragmentManager is called `ft`. I want names that state the type directly.

I'll rename the local to `transaction`. I considered chaining the calls instead, but a plain rename is the smallest change that fixes the readability problem, and it keeps the replace, addToBackStack(null) and commit order exactly as it is. The variable is local to the listener, so nothing else references it. Because this is purely a rename, there is no new behavior for a test to pin down beyond the existing fragment-swap flow.